Pinging an RSSD currently spins up a whole data server object just to check that the repository server's system database is reachable, then runs an extra connection test and a full shutdown on it. The ping should only open a connection, read the current RSSD version and release the connection.

Today `ping` builds a `DataServer` and sets its `_log` and `_conn` by hand. It runs `CURRENT_RSSD_VERSION` through the connection to open it, then returns whatever `testConnection()` says, and calls `shutdown()` in the finally block. That is heavy for a health check. It relies on private fields of a half-built instance, and `shutdown()` probably does more teardown than a throwaway ping needs. The version query already shows the RSSD is reachable, so the later `testConnection()` call adds a second round trip with no clear benefit.

I will drop the `DataServer` entirely and work on a bare `RepMetaConnection`. I pass the connection itself as the first argument to `execute`, return true once the query succeeds, and call `close()` in the finally block. I still need to check that `execute` accepts the connection as its caller argument, and that `close()` releases everything `initMetaConnection` acquired.

A failed login or an unreachable URL should surface as an exception from `execute`, not as a false return. `RepraPingUtil.pingRSSD` probably already handles that, but it is worth a look. Tests should pin down three things: true for a reachable RSSD, an exception for bad credentials, and the connection closed in both cases.